In the entrusted query list, the paging fallback after an empty response or a failed request recomputes the last shown page with an inline formula in two places. The same logic lives in the delegated withdrawal screen. Name it once per class so both paths cannot drift apart.

Today, in EntrustedQueryFragment's load callback, the else branch for an empty result and the error handler both set page to Math.max(1, (adapter.getData().size() + 9) / 10). That is the last page of 10 rows the list currently shows, or 1 when it shows nothing. Because the formula is copied, a later fix to one path could miss the other. I want a small private method, lastPageShown, with a one-line doc comment, called from both places. Behaviour stays the same: the ceiling division and the floor of 1 are unchanged.

I keep it private in each class rather than moving it into a shared base. The fragment and DelegatedWithdrawalActivity have different parents, so a shared base would be a bigger step than this needs. The activity gets the same helper. A test should pin the results for 0, 10 and 11 rows, which should give 1, 1 and 2.